The tracking module in app.di no longer lines up with the analytics classes it wires together. ActionTrackerFacade and FirebaseUrbanAirshipTracker now live in the tracking package. The composite analytics service is now consumed as a ContentMetaSource, and it names its tracker lists differently. Dependency injection needs to resolve again, with the same single action, lifecycle and page tracker grouped together, so the app builds and tracking keeps working.

Right now TrackingModule imports ActionTrackerFacade from actiontracking and FirebaseUrbanAirshipTracker from firebasetracking. Its provideTrackerGroup returns an AnalyticsService. It builds CompositeAnalyticsService with the named arguments actionTrackers, activityLifecycleTrackers and pageTrackers. Those two classes now sit under the tracking package. The composite now takes lifeCycleTrackers and pageViewTrackers, and consumers ask for app.analytics2.ContentMetaSource, so the module won't compile as written.

I'll switch the imports to tracking and change the provider's return type to ContentMetaSource. I'll rename the two named arguments, leave actionTrackers unchanged, and drop the now-unused AnalyticsService import. I'm keeping the one-tracker-per-list grouping and its comment, so behaviour stays the same. An alternative is a second provider that exposes the same instance as both AnalyticsService and ContentMetaSource. But that keeps an old binding alive for no clear caller, and Hilt would not flag it if nothing uses it.

I still need to check that CompositeAnalyticsService really implements ContentMetaSource. I also need to check that every injection site that asked for AnalyticsService now asks for ContentMetaSource, since Hilt fails at build time otherwise. A graph-level test should pin this down: resolving ContentMetaSource from the singleton component gives the composite, and it still receives the action listener, the lifecycle tracker and the in-memory page tracker.